The public serialization helpers in this JSON utility class are misspelled "trnas" instead of "trans" (trnasArray, trnasMap, trnasObj). Anyone calling them has to reproduce the typo, and the misspelling makes them hard to search for and looks careless in a shared utility. I want them callable as transArray, transMap and transObj, and the doc comments that mention them updated to match. While in there, the surrounding loops and string handling carry a couple of redundant conversions that make the code noisier than it needs to be. None of this should change the JSON the class produces.

The class turns objects, arrays and maps into org.json structures through three mutually recursive public static methods: trnasArray, trnasObj and trnasMap. The top-level entry point dispatches to one of them depending on whether the input is a collection, a map or a plain object. trnasMap hands nested collections to trnasArray and nested beans to trnasObj. The field walkers in turn call back into all three. Javadoc on processEmpty and trnasObj, and an inline comment about static fields, refer to the methods by their misspelled names.

The typo is the whole problem. It has no functional effect, but it sits in public API, so every caller has to spell it wrong and a search for "trans" finds nothing. The fix is a straight rename of the three declarations plus every recursive and cross call inside the class, and the comments that name them. The parameter lists stay the same, and so does the order of checks inside each method: level against maxLevel, metadata, exclusions, static skipping, the AdditionalResult special cases.

One option is to keep the old names as thin deprecated wrappers that delegate to the new ones, so outside callers keep compiling. I'm leaning against that. Wrappers keep the misspelling in the API indefinitely, and any callers should be easy to move. That does mean I still need to search the rest of the project for uses of trnasArray, trnasMap and trnasObj. Nothing else is being edited alongside this, so any hit there would be a compile break. If that search turns up external consumers I can't update, the wrappers become the fallback.

Two small cleanups come along. In the date-rewriting block, tt is assigned ss.toString(). Since tt is a String and ss is assigned to it directly afterwards, ss is already a String, so the call is a no-op for any non-null value. The execOnce guard runs on ss before that line anyway. The other is in the two field loops. ReflectUtil.getFields already returns List<Field>, yet the loops iterate as Object and cast each element back to Field. Iterating as Field removes the cast without changing which fields are visited or in what order. I'm leaving the documented quirks alone: trnasArray not skipping static fields, forceTrans being unused, and the DEFULT_MAX_LEVEL spelling. They're outside the scope of a naming fix, and the constant's name may have its own users.

For edge cases, the main thing is to make sure no call site is missed. Since the methods call each other, one stale name anywhere inside the class would stop it compiling, so the compiler checks the internal calls. The null-child handling in the collection branch, the flat merge of an AdditionalResult's additionals map, and the zero-level, no-metadata call trnasMap makes for nested beans all keep their arguments.

A test should pin down that output is identical before and after. It should serialize a bean with a nested bean, a collection of beans, an Object[] field, a map containing a collection and a nested map, and an AdditionalResult, then compare the JSON strings. It should also include a string with dates to exercise the rewriting path. Calling transArray, transMap and transObj directly in the test also confirms the new names are public and that their signatures are unchanged.